The emoji loading pipeline in the live module's MainInfoCallback is wired through helper classes with opaque numbered names, EmojiMaterials$1, $2 and $3. The call site cannot tell which one loads the pages, which delivers them and which handles failure. I want these three pieces to be readable, named members of EmojiMaterials, each with a short note on what it does, while keeping the behaviour: pages reach the callback, and a failure gives the callback an empty list.

Today MainInfoCallback builds an Observable of MaterialType.EMOJI, maps it through EmojiMaterials$3 and subscribes with EmojiMaterials$1 and EmojiMaterials$2, both built around an EmoticonsCallback. The existing comment says that emoji materials go to setEmoticons on the view and that the second consumer receives errors. What each numbered class does is unclear from its name, so the wiring is hard to review. I'll add three static nested classes to EmojiMaterials. EmojiPagesLoader is a Function that ignores its input and returns loadEmojiCategories(). EmojiPagesConsumer casts the emitted value to a List and passes it to the ResponseCallback. EmojiPagesErrorConsumer passes a new empty ArrayList instead of the throwable. Then I'll point MainInfoCallback at them.

I'm choosing nested classes inside EmojiMaterials over lambdas at the call site. They sit beside the loader they serve, they can carry documentation, and they keep the raw Consumer and Function types the RxHelper.subscribe call already accepts. I need to check that the old $1, $2 and $3 behaved the same way, most of all in passing an empty list rather than propagating the error. Both consumers have to tolerate a null callback. The error path allocates a fresh list on each call, so a caller that mutates it affects nothing shared. $4 through $6 are still imported and stay as they are.

Tests should pin four things. The loader's output does not depend on its input. The consumer forwards the exact list it receives. Both consumers do nothing when the callback is null. The error consumer delivers an empty, distinct list on each invocation.